After leaving the map stats screen and coming back, the map stays blank. The new view never gets a map of its own, because a map left over from the previous view is still treated as current. Each time the screen's view is recreated, it should load and show a working map.

The map controller `mapModel` comes from the scope and lives longer than the fragment's view. In `onDestroyView` I stop the view model, clear the markers and call `clear()` on `googleMap`, then destroy `mapView` and null it. But `mapModel.googleMap` keeps its reference. When the view is created again, `onViewCreated` calls `getMapAsync` only if `googleMap` is null. So the new `MapView` never loads, and the controller keeps pointing at a map tied to a view that has already been destroyed.

I could drop the null check and always call `getMapAsync`. That leaves the stale reference in place until the callback fires, and anything that uses `googleMap` in between would act on the dead map. Nulling `googleMap` in `onDestroyView`, next to the existing clears, releases the map along with the view, and the existing check then does the right thing. The comment in `onViewCreated` has to be rewritten to match.

Any other code that reads `googleMap` should probably be checked to confirm it already handles null. A test should destroy and recreate the view and check that `getMapAsync` runs again and the markers are drawn on the new map.